The drop-down filter activity's message handler, and the code that posts to it, use bare numbers (2001, 2002, 2003, 2008, 2016) as message ids. Its error reporting passes a bare 0 as the error type. A reader cannot tell what each message means without tracing every sender and receiver. The sibling click-reading activity has the same problem with its own ids. The ids and the error type should have readable names that are shared across the activities. Behaviour must stay exactly as it is today.

Today `handleActivityMessage` in ExtBaseSieveActivity branches on literal ids. 2001 sets the title, builds the drop-down menu and applies the saved selection. 2008 initialises FileUtils and fetches the book class list. 2016 re-reads the intent, from `msg.obj` if present, and returns false. 2002 re-filters with `dealWithDropDownMenu(false)`. 2003 toggles the right-title selection and then posts 2002. The same numbers are posted from the three list-item click listeners, from `getBookClassList`, and from the code that ends by posting 2008. They are cleared in the teardown path with `removeMessages`. `activityError` is called with a bare 0 twice. Nothing in the code ties one `sendEmptyMessage(2002)` to the branch that handles it except the matching number.

I want every one of these to use a name: MSG_INIT_MENU, MSG_RESULT, MSG_RELOAD, MSG_SELECTED, MSG_RIGHTTITLECLICK, and ERROR_TYPE_GETDATA for the 0. BaseClickActivity already refers to MSG_DELAY and is moving to MSG_SELECTED, MSG_RELOAD and others. So these constants probably belong in BaseActivity, where both subclasses can see them. I still need to check where they live and that each one holds exactly the old literal.

That value match is the main risk. Other code outside this file may post 2016 or 2002 as raw numbers, perhaps from BaseActivity or from subclasses of this abstract class. If a constant's value drifted, those senders would quietly stop reaching their branch. The same holds for ERROR_TYPE_GETDATA. `activityError` may branch on its type argument, so the constant must equal 0, or the error handling for a missing `mBookXMLInfo` and for a download failure would change. Before the switch I will search for remaining numeric uses of these ids and of `activityError(0`.

I am using plain named constants, not an enum or a per-class private set, on purpose. Handler `what` values are ints, and the two activities already share a common base. The same id 2002 means "a selection changed" in both places, with different handling in each, so one shared name for it reads correctly. Using private constants in each class would copy the numbers and leave room for them to diverge.

A few points need care. The order constraint remains: MSG_INIT_MENU must run `initDropDownMenu` before `dealWithDropDownMenu`. The rename leaves that order alone, and the nearby comment about it still holds. The comment at the grade listener still says "The 2002 message re-filters and saves it". I will leave it for now, but it now refers to a number the code no longer shows. It should probably be reworded later. The MSG_RELOAD branch's `retValue = false` and its fallback to `getIntent()` when `msg.obj` is null stay the same. The teardown still has to clear both the build message and the refresh message, or a late message could touch views after finish.

There is no behaviour change to test directly, so a test should pin the mapping down. Each constant should equal its former literal: 2001, 2002, 2003, 2008, 2016 and 0. A handler test is also worth having. Posting MSG_RIGHTTITLECLICK should flip `getRightSelected()`, update `mIsSelected`, and lead to a MSG_SELECTED message. After teardown there should be no pending MSG_INIT_MENU or MSG_SELECTED messages. When `BookType.getBookXMLInfo` returns null, `activityError` should receive the data-error type.